The refresh progress indicator in this radio activity, and in its sibling activities, is driven by calls to an unclear support-library helper with one-letter class and method names. Nobody can tell what these calls do. They should read as plain, named action-view expand and collapse calls on the refresh menu item, without changing how the spinner behaves.

Today showRefreshProgress calls android.support.v4.view.g.b on refreshItem when the menu item exists and clears progressWhenReady. Otherwise it sets progressWhenReady so the spinner can start once the menu is built. hideRefreshProgress calls g.a on the item. The comment there says it also drops any recorded request, so it probably clears that flag too. The names g, a and b say nothing. They are probably the expand and collapse operations of the support library's menu-item compatibility helper, since the spinner is an action view on the refresh item. I'll call MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView by name. I'm not reaching for the framework MenuItem methods, because older API levels still need the compat layer.

The same pattern sits in many sibling activities. Each one needs the same substitution so none is left pointing at the unclear helper. The pending-flag logic stays as it is. A test should check that with a null refreshItem the pending flag is set and nothing is called. With an item, showing expands the action view and clears the flag, and hiding collapses it.